The scroller-related views are hard to read. The horizontal-scroll touch state constant is misspelled ("SCOLLING"). The ScreenScrollerListener callbacks in SettingDetailView and its sibling containers take parameters named arg0, arg1, i and j, which say nothing about what the values mean. That matters in places like APPsDetailContainer, where one of those values decides which children get drawn. I'd like the spelling corrected and the callback parameters given meaningful names. Behaviour should not change at all; this is purely for readability.

SettingDetailView declares TOUCH_STATE_HORIZONTAL_SCOLLING and uses it in two places. One is on ACTION_DOWN, when the scroller is not finished and the running scroll can be caught. The other is on ACTION_MOVE, when horizontal movement dominates and passes ScreenConfig.sTouchSlop. The three listener callbacks, onScrollOffsetChanged, onFlingStart and onScreenChanged, have empty bodies and opaque parameter names. Nothing is broken; the names just hide meaning.

I'll rename the constant to TOUCH_STATE_HORIZONTAL_SCROLLING and update both uses. The constant is package-private and static, so other classes in the package could refer to it. I still need to search the project for the old spelling before I rename it.

For the callbacks I'll use offset/oldOffset, velocity and currentScreen/previousScreen. APPsDetailContainer sets currentPage from the first onScreenChanged argument, which suggests that argument is the current screen. I'll also do the same in SmsDetailContainer and APPsDetailContainer so the names match across implementers. In APPsDetailContainer, renaming the setScreenScroller parameter to scroller shadows the field. The assignment therefore has to become this.scroller = scroller, or it silently assigns the parameter to itself. That is the one edge case where a rename could change behaviour.

Parameter names are not part of a Java override's signature, so the overrides still match the interface. No test can really pin down a rename. What matters is that the project compiles and that the touch handling behaves the same. A DOWN during an unfinished scroll should still claim the gesture, a horizontal MOVE past the slop should still hand the scroller a synthetic DOWN, and screen changes should still update currentPage.